The background calendar reader opens a database helper to read the set of filtered calendar ids, then closes the cursor but never the helper. Over repeated reloads this leaks database connections. The reader should release everything it opens once the filter set is loaded.

In doInBackground, CalendarReader builds a throwaway DB from the context, queries the "filtered" table for ids into a HashSet, and closes only the cursor. Because the DB instance is created inline and never kept, nothing can close it. Each run of the task therefore leaves an open SQLiteOpenHelper behind. Android tends to warn about leaked connections when this happens, and the open handles probably pile up with every refresh.

The smallest fix is to keep the helper in a local variable and close it right after the cursor, before the content resolver query for CalendarContract.Events. The filter set is fully copied into memory first, so nothing reads from the database after that point. A try/finally would also cover an exception thrown partway through the loop. I am sticking with straight-line closes to match how this method is written now. I am not changing the events cursor handling here, though it still needs a look.

The same kind of cleanup goes into the activities that own a db_ helper, which should close it in onDestroy. It also goes into Main's local cursor. A test should confirm that reloading still respects the filtered calendars. After a calendar is filtered out, the list should come back empty, and this check should still pass across reloads now that the helper is closed.